The horizontal-scroll sync manager in the tablefixheaders package has names that say nothing: the class `a_2`, its listener `a_3`, and the callback `a`. Every caller has to work around them, which makes the table-header and adapter code hard to read. It should be renamed to `CHScrollManager`, with the listener and callback renamed to `OnScrollChangedListener` and `onScrollChanged`.

StockTitleHeader holds a reference to the scroll manager in its chScrollManager field. It receives that reference through bindTitles and bindTitlesAndIds, and all three places use the fully qualified type com.inqbarna.tablefixheaders.a_2. The manager's class is being renamed to CHScrollManager, so this file has to follow or it will stop compiling. The file only stores and passes the manager along. Here I only need to swap the type name in those three spots. The method names, the parameter order and the assignments to titles and titleIds stay exactly as they are.

I am keeping the fully qualified names instead of adding an import. That keeps the edit mechanical and consistent with most of the other call sites. Other files have to change along with this one: CHScrollAdapter, LoadMoreCHScrollAdapter, and the activities and fragments that construct the manager. The activities and fragments also implement the listener, so they switch to OnScrollChangedListener and onScrollChanged. The real check is a full build with no leftover references to a_2. Sorting a header column or scrolling horizontally should still keep the header and rows in sync.